The path model editor has two problems. First, when a save does not complete, because the model is only partly written or the workspace throws an error, the editor still marks itself clean and throws away its undo history. The user is left with unsaved changes that look saved and cannot be undone. Second, every time an editor opens, it creates a background colour that is never released, so system resources leak. A failed save should leave the editor dirty with its history intact, and closing the editor should free the colour.

Right now the save path asks the writer for an input stream. If `writer.isCompletelyWritten()` is true, it calls `file.setContents`. If the writer is not complete, nothing is written, and the method falls through. A `CoreException` is logged through `LogHelper`, and the method falls through after that too. In every case it then reaches the flush of the command stack. The comment there says this flush marks the editor clean and drops the undo history. So any failed save silently discards the dirty state and the undo history.

The simplest fix is to return early on both failure branches, before the flush: in an else branch for the incomplete write, and after logging in the catch. I could instead set a success flag and guard the flush with it, but two early returns fit the existing structure and touch less. The caller then still sees a dirty editor and can try again. I am not adding a dialog. Reporting the failure to the user could come later. For now the error is at least logged in the exception case.

The colour comes from `new Color(display, 210, 210, 210)` when the viewer is set up, and it is never disposed. I will keep it in a field and dispose it in `dispose()` behind a null check, because the viewer may never have been configured. Tests should check three things: a writer that reports an incomplete write leaves `isDirty()` true and undo available, a `CoreException` from `setContents` does the same, and a successful save still cleans the stack.